Screens pass data to one another through intent and bundle extras keyed by raw string literals such as "MMPLANID", "SERIALIZABLE", "URL_INTENT", "TITLE" and "START_FROM_TYPE". Each key is retyped in every sender and receiver. A typo in any one of them fails silently: the receiver gets a default value, such as a plan id of 0. The keys should have a single shared definition, so that senders and receivers cannot drift apart. List item labels should also be built in a plainer, more readable way.

In HxrsFragment, the item click handler puts the plan id under the literal "MMPLANID" before starting HuiXiangRenShengDetailsActivity. That activity reads the id back with getLongExtra("MMPLANID", 0). HuiXiangRenShengDetailFragment stores it in its arguments under the same literal, and HxrsBiaoFragment reads it from its host activity's intent, defaulting to 0. Nothing ties these strings together. If one side misspells the key, the request goes out with mmplanId=0 and no compile error appears. "SERIALIZABLE", "URL_INTENT" and "TITLE" are repeated the same way across other screens.

The project already has a Constants class in Utils, and START_FROM_HXRS is taken from it. So I am moving the keys there rather than creating a new holder class or giving each activity its own static keys. Per-activity keys would still leave HxrsBiaoFragment and the detail fragment reaching into other classes for them. Each caller imports Constants and uses Constants.MMPLANID and the others. The values must stay exactly the same strings, so that anything not yet converted keeps working. Senders and receivers on every affected screen change together, and I'll search the rest of the project for leftover literals.

I'm also replacing the new StringBuilder(String.valueOf(x)).append("%").toString() chains in the adapter with plain string concatenation. The output is identical, including the (int) truncation of progress. A quick check should confirm that tapping a list item still opens the detail screen with the correct non-zero plan id, and that the rate, month and progress labels render the same text as before.